In the custom sound list, a row's sound download can finish after the row has scrolled away and its view holder has been reused for another sound. When that happens, the finished download updates whatever row the holder now shows. Wrong rows get a ready or failed state, loading animations start on the wrong item, and the save step runs against the wrong view. Each row should only ever show the state of its own sound. A download that finishes late should still update the selection and pending-download lists, and the list should then refresh so every visible row is correct.

Today clickItem starts dealdownLoad and, in its callback, sets the model's unlock state. It then calls currState, clearAnimation on mix_sound_edit_view, and dealSaveSound directly on the holder. The attach-state listener does the same kind of thing. On attach it starts the loading animation on holder2's view, and on detach it queues a download whose callback calls refreshState. None of these callbacks check that the holder still displays the model they captured. Because RecyclerView recycles holders, a slow download lands on a different row's views. I need to know what the holder currently shows, so I'll record the bound model in bind and compare by identity (===) in every late callback.

When the holder is no longer showing the model, I still have to keep the data consistent. The model's unlock state is set, it is removed from unDownloadQueueList, and the analytics post still happens. If that empties the queue, I call saveSelectSound directly rather than dealSaveSound. dealSaveSound probably touches this holder's views, while saveSelectSound is probably data-only; that needs a look to confirm. Afterwards I call notifyDataSetChanged on bindingAdapter so the real row, wherever it is now, rebinds from the model's state. The failure branch does nothing to the views when the row is not shown; the rebind handles it. The other approach would be to cancel downloads on recycle, but that would throw away finished work and leave the queue stuck.

A test should start a download, rebind the holder to another model before the callback fires, and check two things. The new row's views must stay untouched. The original model's state and the list updates must still be applied, and the adapter must be notified. The attach and detach paths also need covering when the holder has been rebound.